After the store fills in an applet's info, such as its framework version and store, the applet's config still reads the info it was created with. Also, the cold-start path probably opens the applet twice. The config should follow the current info, and the applet should open once.

Today `updateFinAppInfo` only replaces the container's own `finAppInfo`. The `AppConfig` built from the first info keeps it in a `private val`, so anything the config derives from it, like framework version or store, stays stale. The three-argument `openApplet(finAppInfo, extensionWhiteList, isReopen)` forwards to the one-argument `openApplet`, which probably opens the applet. `ColdStartState` opens it again afterwards, so the applet likely starts twice. I make the three-argument call only take the info and leave the opening to the cold start. It still ignores `extensionWhiteList` and `isReopen`, as it does now.

For the config, I turn `AppConfig`'s field into a `var` with an update method and call it from `updateFinAppInfo`. This is cheaper than rebuilding the config and keeps any initialization it has already done. I still need to check that `appConfig` exists whenever `updateFinAppInfo` can run. I also need to check whether other callers relied on the three-argument `openApplet` actually opening the applet. A test should show that after an update the config reports the new info, and that a cold start opens the applet exactly once.